In the planner, the departure/arrival time in the header can't be tapped, so there is no way to plan for a later time or another day. Users want to tap it, choose a date and time within the days the planner supports, and have the journey planned again for that moment.

Right now AppComponent's injectPlannerFragment is an expression body that only delegates to injectBasePlannerFragment. That sets the fields of both bases and nothing more. PlannerFragment is getting an injected dateRangeProvider so that its date/time picker knows which days it can offer. The fragment is wired by hand here, so that field stays uninitialised unless this method sets it, and the lateinit would throw when onViewReady calls refreshIfStale. I'll turn the method into a block body that keeps the base injection and then assigns the provider.

The provider should be one lazy instance on the component, not one per fragment. Then the fetched date range and its staleness check survive leaving and reopening the planner. It is built from ProvidePlanService.provide(networkModule, retrofit), the same service source the plan calls probably use. A test should drive the flow end to end: tap "Departure Now", choose "Next day", apply. It should then assert that a plans request carries tomorrow's UTC date and that the header no longer reads "Departure Now".